The codebase still casts values taken out of generically typed collections, for example Long values read from a typed map of running requests, even though the type parameters already give them. Please remove these redundant casts so the code is cleaner and compiler warnings go away.

In AbstractFileTransferService, reportRequestFailed and reportRequestCompleted read the request's start value with this.runningRequests.get(request). They cast the result to Long before calling longValue(). The cast is probably left over from before the map was declared with generic types. If runningRequests really maps R to Long, get already returns Long and the cast only adds noise and an unnecessary-cast warning. I will confirm the field's declared type before dropping the cast. A raw or Object-valued map would make the call fail to compile, which at least makes such a mistake visible.

Behaviour stays the same. If the request is missing from the map, get returns null, and longValue() throws a NullPointerException whether or not the cast is there. The same cleanup applies elsewhere, for example the iterator and map reads in PmDirectDataCollector. The check that matters is a clean compile with fewer warnings. Existing tests of the completion and error events should pass unchanged.